Nothing checks today that swiping a customer card while the bar tab selection screen is showing opens a new bar tab tied to that card. We want a regression test for that path, so that card-based tab opening keeps working at the bar.

The bar tab selection tests cover creating tabs by pressing "New Bar Tab" and typing a name. They never cover the card-swipe path. In that path the input adapter's customerCardInput signal delivers a swiped card to the screen's gotCustomerCard handler. SelectAccount probably makes this connection in production. The test has to connect customerCardInput to barTabs by hand, or the swipe reaches no one. Then it displays the screen and feeds a raw track string, ";5000000000001111?", through swipeCardInput. I do both inside PopupAnswerer.answer so that any popup the swipe raises gets dismissed.

Opening the tab may happen asynchronously after the swipe. So the test waits with PayTerminal.await until `opened` is set, rather than asserting straight away. What it pins down is that the new account's getCardId returns "5000000000001111", with the sentinel characters stripped. That needs imports for ZenneRexInputAdapter and PayTerminal. No production code changes are planned.